The order-detail screen, like the other cert, order and wallet screens, still reaches the shared PlatformHelper through the old service locator. Payment launch should obtain PlatformHelper through AppJoint instead, so all modules resolve cross-module services one consistent way.

Today launchPayment in InterCityOrderDetailsActivity gets PlatformHelper from ServiceLocator.get and calls submitRequest with appId, partnerId, nonceStr, timestamp and sign. It passes a ResultListener in which only result 0 reloads the order. The project is moving cross-module service lookup to AppJoint. The same swap happens across the cert activities, the intercity taxation form, the recharge fragment and the order evaluation and cancel screens. This file is one of the callers left to move. AppJoint.service returns the PlatformHelper instance directly, so the fix is to swap the import and the lookup call and leave the call chain and listener as they are.

I keep the non-null chaining as it is, since the old code also treated the result as non-null here. Some other callers use ?. and probably should stay that way. Whether AppJoint can return null when no module provides PlatformHelper still needs a look. A test should confirm that payment still reaches submitRequest with the same arguments and that a 0 result still reloads the order.